The dispatch code in FilterChart$frame copies `this.$main` into a one-off local variable before calling a form method in many of its switch cases. These locals are named `filterChart`, `filterChart2` and `filterChart3`, and each is used exactly once. They add noise and make the cases look different from neighbouring ones that call `this.$main` directly. I want every case to read the same way, calling the form straight through `this.$main`, with no change in behaviour. The same cleanup is being applied to the sibling frame classes so they all stay consistent.

Right now the selector switches in the apply methods handle several cases by first assigning `this.$main` to a local of type FilterChart and then calling a method on that local. This happens in the four-argument path for selector 13 (dispatchEvent), in the two-argument path for selectors 2, 3 and 6 (addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment), and in the one-argument path for selectors 3 and 5 (lookupInFormEnvironment, isBoundInFormEnvironment). Other cases, such as selector 10's addToFormDoAfterCreation, already call `this.$main` directly. So the file mixes two styles, and the numbered locals only exist to keep the names unique within one switch.

Nothing is wrong functionally. The local just holds a field read that happens slightly earlier than it would otherwise. Between that read and the call, the only code is the casting of the arguments, to Symbol or, for selector 13, to Component and the other parameter types, each cast wrapped in a try that throws WrongType. Neither the casts nor the WrongType construction assigns `$main`. Reading the field at the call site therefore gives the same reference. The one ordering difference: if the cast fails, the field is never read. That has no visible effect, because a field read has no side effects.

I'll inline the locals rather than keep them and rename them. The direct `this.$main.method(...)` form is already the majority style in the file. It also removes the need for the numbered suffixes, which are the most awkward part. Putting a single shared local above the switch is another option, but it would read the field even for selectors that never use it, and it would differ from how the untouched cases are written. Inlining keeps each case self-contained.

The WrongType calls stay exactly as they are. That covers the procedure names such as "add-to-form-environment", "lookup-in-form-environment" and "add-to-global-var-environment", the 1-based argument index, and the offending object. The Boolean.TRUE/Boolean.FALSE boxing for dispatchEvent and isBoundInFormEnvironment also stays, as do the Values.empty results for the void calls. I need to check that no other case in these switches still refers to a removed local. The sibling frames (Sort$frame, ExcelDataAnalysisFrame, ConditionalFormatting$frame) get the same treatment so the classes don't drift apart. In ExcelDataAnalysisFrame the field is named `form` instead of `$main`.

Since behaviour should not change, any tests should confirm equivalence. For each touched selector, calling through the frame with a Symbol argument should reach the right form method and return the same value. That means Values.empty for the add operations, the looked-up value or the supplied default for lookup, and a boxed Boolean for the bound check and dispatchEvent. Passing a non-Symbol first argument should still raise WrongType with the same procedure name and argument index 1.